Several listener and request classes in the broadband recharge and money transfer screens have misleading names. Examples are a "number" click listener that actually handles plan taps and a generic "recharge response" listener attached to the form-settings request. Rename them so each name says what the class does, making the code easier to follow and maintain.

In BroadbandRechargeActivity, the form-settings request is built with BroadbandRechargeResponseListener, even though it is a settings fetch and not a recharge result. Each plan card in MyPlanListAdapter gets BroadbandNumberClickListener. That class's own doc says it puts the tapped plan's text into the amount field and closes the plan dialog, so "Number" is simply wrong. I'm renaming the classes to BroadbandNotificationListener and BroadbandPlanClickListener. I'm not adding wrappers or aliases, because a rename keeps behaviour identical and leaves only one name to search for. Constructor arguments stay exactly as they are.

The same cleanup applies to the money transfer code. There, MoneyTransferRequest2 and MoneyTransferRequest3, TransferSubmitListener and BeneficiaryItemClickListener get names that match their jobs. Every call site of each renamed class has to be updated, including Kotlin callers and the Java listeners that reference one another. A build that compiles, followed by a quick check that plan taps still fill the amount field, pins this down.